In the restore dialog, the 8% white wash on the glass card and the cancel button's brand tint switch on a flag called "useBlur". The scrim fills that flag from a parameter named "isDismissible" and passes the backdrop under the name "windowInsets". The result is that nobody can tell what decides the dialog's look, and the wash may follow dismissibility instead of the theme. The wash and tint should follow the dark theme, like the app's other glass dialogs, and the parameter names should say so.

Right now RestoreDialogContent takes a boolean `useBlur`. It uses it in two places: drawDialogSurface draws a white rect at 0.08 alpha when it is true, and it goes to AppColors.brandTint for the cancel button background at 0.8f. The name does not match what it does. The blur itself is always applied, because dialogEffects always blurs by 16dp. So the flag really chooses the dark-theme treatment. The comment above DialogShape describes it with the same misleading name. RestoreDialogScrim makes this worse. Its parameters are `windowInsets: BackdropState` and `isDismissible: Boolean`, and it passes them by position into the backdrop and flag slots. Whoever reads the scrim would think dismissibility controls the wash.

I want the names to state the meaning and not add a second flag. The content only ever needs one bit, "are we dark". So I rename `useBlur` to `isDark` in RestoreDialogContent, in drawDialogSurface and in the comment. In the scrim I rename `windowInsets` to `backdrop` and `isDismissible` to `isDark`, and change its call to pass those. The drawing logic stays the same: a wash in dark mode and none in light mode.

Callers of RestoreDialogScrim still need a look. Named arguments using the old names will stop compiling. Positional callers need a check that they really pass the theme's darkness, not a dismissible state. A test should pin down that a dark theme draws the 8% white wash and passes true to brandTint, and that a light theme draws no wash.